The TCP/IP channel fails when a request's 6-digit length header does not arrive in a single read. If a client's first segment carries only part of the header, for example the first three bytes, the server misreads the message length. The request should then be read whole and answered normally. Real networks do split small writes, so this matters for ordinary clients.

The channel reads a fixed 6-digit length header and then the body. The server side probably takes the header from a single read() and trusts that it got all six digits. A client that sends the header across two TCP segments then gives a short or malformed length. The fix I want is to loop until all six header bytes are in, and to do the same for the body until the declared length is reached, stopping on end of stream. Checking available() would only make the race narrower. A partial header followed by end of stream should end as a failed read, not a parse of a truncated number. The reply path probably doesn't need to change.

The test should reproduce the split deterministically. I build the request with TCPIPChannelSocketClient.wrapMsg() for tcpEchoFlow with trxData "Zoe|" and open a raw socket to 127.0.0.1:19081. I write the first three bytes, flush, sleep 300 ms, then send the rest. I read the reply until the server closes, with a 10-second socket timeout so a hang fails the test. The assertion is that the reply ends with "Hello Zoe|".